The coroutine Job field in the constellation fragment has the generic name launch1, which says nothing about what it tracks. Give it a name that describes the astro-fortune request it holds, so readers and future maintainers can tell what onDestroy is cancelling.

QMConstellationFragment keeps the Job from getRateList in a field called launch1. That coroutine starts on Dispatchers.Main and fetches the astro-fortune data, filling astroFortuneBean. onDestroy cancels the same field. The name comes from the launch call rather than from what the job does. The same vague naming shows up in ProtectYHActivity, which is being cleaned up in the same pass: launch1 becomes updateCheckJob there, and mHandler1 and mGoUnlockTask become exit-related names. I want the fragment to follow the same rule, so I am renaming the field to astroFortuneJob.

This is a rename only. Lifecycle, dispatcher and cancellation all stay exactly as they are. Besides the declaration, the assignment and the cancel in onDestroy, I also need to update the comment in getRateList that names the field, so it does not go stale. The field is private, so nothing outside the class should reference it, but it is worth a quick search to confirm. No new test is needed. A successful build plus the existing behaviour, where the request is cancelled on destroy, is enough.